Every Robolectric test class in the app repeats the same runner annotation and the same per-test calls to Host.setUp and Host.tearDown. That copy is easy to forget or get wrong in a new test. The goal is one shared place that gives each test a fresh app and restores the app's files afterwards.

Today TrackingReceiverTest, like ColorConfigActivityTest, StatisticsReporterTest, LockScreenConfigTest and others, carries @RunWith(RobolectricTestRunner.class). It also carries a @Before that calls Host.setUp and an @After that calls Host.tearDown. The fix is to move these into an abstract base class in the host package. It runs under the Robolectric runner, and every test class extends it. I give its hooks distinct names, setUpHost and tearDownHost. That way a subclass that keeps its own setUp or tearDown does not override them, and JUnit still runs both. I am relying on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So a class like CrackdownManagerTest can keep a setUp that uses Host without calling Host.setUp itself. NetManagerTest can still stop its server before Host.tearDown runs.

In TrackingReceiverTest, the static TRACKING file is built from Host.APP_DIR. That does not depend on setUp, so it stays as it is. Other test classes probably need the same conversion. I still need to check each one that keeps a @Before or @After, so that a duplicate Host call does not survive. The existing tests themselves are the check: they should pass unchanged.